The flight lookup observer reads the ticket flight and the user out of the emitted pair through the unclear fields `b_4` and `a_4`. It should read them through the pair's normal named accessors, so the form opens with the right data and the code is readable and consistent with the rest of the codebase.

Right now the observer casts the incoming object to `kotlin.Pair`. It passes `b_4` as the `TicketFlight` and `a_4` as the `User` to `showForm`, together with a delete action and two refresh actions. Those field names are unclear. Other places are being moved to the public API, such as `getFirst()` in FirstStringMapper, so I'm switching here to `getSecond()` for the flight and `getFirst()` for the user. The second/first mapping stays as it is now, and `showForm` still receives the same three actions.

The surrounding try/catch stays. A wrong element type still throws ClassCastException, and that still lands in the catch, which shows the load error. So the failure path does not change. The comment above still names `b_4` and `a_4`, so I'll reword it to say second and first.

A test should emit a pair of (user, flight) and check that `showForm` gets the flight and the user in the right parameter slots. It should also check that a mismatched pair leads to the error path rather than a crash.